The splash screen tests use the word "hand-over" in their comments for the offline route and for the move to the home screen. That wording no longer matches how we talk about these paths. The comments should read consistently and not restate what the code plainly shows.

In SplashActivityTest, the runSplash helper has a doc comment saying it lets the splash run for a given time and checks that it has handed over to the home screen. The helper's body already says this. It idles the main looper for the given millis through shadowOf(Looper.getMainLooper()).idleFor and asserts splash.isFinishing(). The comment repeats the code and uses the "hand-over" wording, so I drop it instead of rewording it. In loadedSplashAdOpensHomeOnItsFirstAnswer, the comment calls the offline route "the offline hand-over". I rename that to "the offline path" so it lines up with the wording elsewhere, which is probably also being aligned in the other files.

This is a comment-only change. The assertions on AppPreferences.openedFromSplash and AppPreferences.adShown stay as they are, and so does the use of AdNetwork.ANSWER_DELAY_MS. No test behaviour changes, so nothing new needs pinning down. The existing tests should simply keep passing.